The login screen's code is hard to read and maintain. Its helpers, base class, agreement-link provider and text-styling calls go by short, unclear names, such as packages called d6, l5 and w5 and span calls like m, a, h, f and e. Neighbouring screens are being moved to descriptive names at the same time, so the login screen should use the same readable helpers, base-class binding and view-model properties. Nothing the user sees should change: the button rules, the code countdown, the agreement links and the loading dialog must all behave exactly as they do today.

Today the login activity enables its button only when the raw phone field length is exactly 11 and the agreement checkbox is ticked. It sends the trimmed number to `sendSmsCode` and calls `login` once the code view reports complete. It switches layouts on the view model's code-sent signal and shows a countdown on `tvGetCode`. The logic is fine. What is wrong is how it reads. It imports `d6.CoinUnlockHelper`, `d6.FormatHelper`, `l5.BaseActivity` and `w5.AgreementUrls`, and it reaches the views through `mBinding`. It styles text with `SpanUtils.m(...).a(...).h(...).f(...).e()`, and it opens links through a nested `CoinUnlockHelper.PlayRecordHelper.openLink`. Nobody can tell what these calls do without opening each one.

The other screens in this pass, `AboutUsActivity`, `VipChargeFragment` and `WatchRecordActivity`, are moving to `helper.CoinUnlockHelper`, `base.BaseActivity`, `constant.UrlHelper` and `util.FormatUtil`. They use `binding` as the view-binding property, and they read view-model state through plain properties like `loading`. They also call the readable SpanUtils names. So the right move is to bring the login screen onto those same names rather than adding local wrappers or aliases. Wrappers would leave two vocabularies for the same helpers. A typealias would hide the unclear names without removing them. Where the new name already exists, plain renaming at the call site is the smallest change that keeps every screen consistent.

The concrete edits are these. `mBinding` becomes `binding` everywhere, including inside `CountdownTickListener`, which reaches `activity.binding` and `activity.timer`. `FormatHelper.formatPhone` becomes `FormatUtil.formatPhone`. Both spans call `CoinUnlockHelper.toWeb(UrlHelper.privacyPolicyUrl(), 0)` or the user-agreement equivalent. `codeSentEvent()` and `loadingEvent()` become the `codeSent` and `loading` properties. The span chain becomes `with`, `append`, `setForegroundColor`, `setClickSpan`, `create`. I keep the exact ordering, because SpanUtils applies color and click span to the most recently appended segment. Reordering would colour or link the wrong text. The `p5.ActivityConfig` import is left as is.

Several things have to line up elsewhere, and they still need a check. The base activity must expose `binding` with visibility the nested listener class can reach. `LoginViewModel` must offer `codeSent` and `loading` as observable properties. `CoinUnlockHelper` must have `toWeb` taking a URL and an int. `UrlHelper` must provide both agreement URLs, and `FormatUtil` must provide `formatPhone`. Some of these are probably part of the same rename in files I'm also touching. If any is missing, the build fails outright rather than misbehaving, which is some comfort.

I also have to keep the current quirks intact rather than fix them in passing. The enable check still uses the raw length while the value sent is trimmed. The countdown still shows the remaining seconds below 60, then restores the orange "重新获取验证码" text, re-enables the view and disposes the timer. The false branch of the code-sent observer still returns to the phone layout. The loading observer still toggles the dialog.

A test should pin down that behaviour is unchanged. The button should enable only for 11 characters with the box checked, and toggle off when either changes. A true code-sent value should show the code layout and the formatted phone text, and false should show the phone layout. A tick below 60 should disable `tvGetCode` with the countdown text, while a tick at 60 should re-enable it and stop the timer. Tapping each agreement span should open the matching URL with 0.